The audit user-centre page depends on helper classes whose names (yv, uv, xi, xk) say nothing about what they do: one returns the logged-in user, one the audit-form user, one a screen density, one shows toasts. This makes the page and every other caller hard to read and review. The helpers should carry descriptive names everywhere they are used, with no change in behaviour. The audit pages should also read the same logged-in user as the rest of the app, so the header, phone and real-name rows agree with what the main app shows.

Today the page gets the logged-in user from yv.a().b() in bindUserInfo and bindBindPhone. It gets the audit-form user from uv.a().c() in bindRealName. It scales the avatar's rounded corners by xi.a(_mActivity) * 3.0F, shows "you have not bound a phone" through xk.f when hasBoundPhone is false, and calls yv.a().e() in onLogoutConfirmed between dialog.dismiss() and pop(). None of this logic is wrong. The trouble is that a reader has to open each helper to learn what it is, and the logout comment repeats the meaningless name.

I am giving the helpers names that say what they hold or do: UserInfoModel for the session user, AuditUserModel for the audit view of that user, DisplayUtils for the density value and ToastUtils for messages. I am keeping the member names a(), b(), c(), e() and f() for now. Renaming those as well would touch far more call sites in one pass, and the class names alone already make each call readable. I don't want aliases or thin wrappers over the old names either, because two names for one thing is the confusion I am trying to remove. AuditUserModel also keeps no state of its own. It converts to and from the session's UserInfoVo.DataBean, so what the audit login writes is exactly what this page and the main app read.

Behaviour here must not move. A null user still returns early from bindUserInfo, and the header keeps its previous content. bindBindPhone leaves the label and hasBoundPhone as they were when user info is null, and bindRealName leaves the row's text, arrow and listener alone when its user is null. Logout still dismisses, clears the session, then pops. One thing needs care: bindRealName now gets its LhhUserInfoVo.DataBean from a Gson round trip of the session user. Whether real_name and the ID fields survive that conversion depends on the session bean carrying them, and that still needs a look.

The rename reaches well past this page. TopUpFragment uses the session model and the toast helper, and it also imports payment-related classes that are being renamed in the same pass. AuditBindPhoneFragment uses the audit model, the toast helper and the callback type. Every other importer of the old names has to switch as well, or the build fails. Comments that mention the old names, such as the one in onLogoutConfirmed, should be updated in the same edit so they don't point at classes that no longer exist.

Tests should hold the existing behaviour in place. A null session user leaves the header, phone label and hasBoundPhone untouched. The modify-password click shows the unbound-phone toast when hasBoundPhone is false and opens ModifyPasswordFragment otherwise. Logout ends with the session cleared and the page popped. After an audit login, the audit model's c() should return a user whose mobile and real-name fields match the session user's.